The click-handling code in the bus fragment's binding class is hard to read and maintain. The local listener variables in executeBindings have truncated names like pageOnClickBackAnPOnClickListenerImpl, which don't match the member fields they mirror. The listener onClick bodies use one-letter names (r, l, d1), carry stray semicolons, and the bus-line search handler ends with a leftover r.toString() and an explicit return that do nothing. I want this cleaned up with descriptive, consistent names and no dead statements. The behaviour must not change: same request codes, same extras and same fragments launched.

Today executeBindings declares three locals: pageOnClickBackAnPOnClickListenerImpl, pageChangeCitysAnPOnClickListenerImpl1 and pageSearchNearBusLineAnPOnClickListenerImpl2. Each is filled either with a new OnClickListenerImpl/Impl1/Impl2 or with the cached member (mPageOnClickBackAndroidViewViewOnClickListener and its siblings). Each is then repointed with setValue(Page) and handed to ViewBindingAdapter.bindClick when flag 0xa is dirty. The names are garbled prefixes of the member names, so a reader can't easily tell which local pairs with which field.

I'll rename each local to match its member without the leading m: pageOnClickBackAndroidViewViewOnClickListener and so on. The types stay OnClickListenerImpl, Impl1 and Impl2, since setValue returns those types and the bindClick calls take them. I considered dropping the locals and using the members directly. I rejected that because the local is deliberately null when Page is null, so bindClick then receives null. Reading the member would bind a stale listener instead, which is a behaviour change. Renaming is the safe scope.

The renames have to be applied everywhere the old names appear. That means the declarations, the null/else branches inside the Page != null block, the setValue reassignments, and the three bindClick calls under 0xaL. Missing one would fail to compile, which at least makes the mistake visible.

In OnClickListenerImpl1.onClick I'll rename r to cityModel and d1 to starter, and drop the trailing semicolons. The request code stays 1102, the extra key stays "intent_city_list_params", and the target stays CityListFragment. OnClickListenerImpl2.onClick gets the same treatment, plus l becomes latLng. Its request code stays 1101, the keys "intent_lu_xian_bus_params" and "intent_lu_xian_bus_lng" stay, and the target stays BusLineFragment. The trailing r.toString() and the bare return at the end of a Unit function have no effect, because the string is discarded, so I'll remove both. The comments about the 1101/1102 codes and about currentLatLng needing to be set stay as they are.

The edge cases are whatever the !! operators already guard. p.cityModel!! and p.viewModel.currentLatLng!! still throw on null exactly as before. The early returns above them, where they exist, are untouched. I'm not adding null handling here, because that would be a behaviour change outside this tidy-up. The BusLineFragment binding gets the same semicolon cleanup in its onClick so the two binding classes read alike. There, the trimmed-input check, the toast text and the visibility switch stay the same.

Since this is meant to be behaviour-neutral, a test should pin down the observable effects. Clicking the title with a page set should start CityListFragment with request code 1102 and the city model under its key. Clicking the search-near-line view should start BusLineFragment with code 1101 and both extras. The back listener should still be bound. Rebinding with a null page should bind null listeners to headerTitle, mboundView1 and mboundView4. The cached listener instances should be reused across rebinds with only their target repointed.